The music news screen only ever shows a loading spinner or an empty message. It never displays the story once it has loaded. Players who open music news, for example from a deep link, should see the loaded story and not be stuck on those placeholder states.

Right now MusicNewsScreen is a ControllerScreen parameterised on MusicNewsPresenter, LoadingView and MessageScreen. Its constructor passes a new MusicNewsPresenter(app) and a MessageScreen. That presenter only drives the loading and empty states, so nothing ever renders the story after it arrives. The screen's structure is fine; the controller behind it is the part that falls short. So I'll swap the type parameter and the constructor argument to StoryPresenter2, the news feed's full presenter, which also presents the loaded story. I'll add a short note on the constructor saying why. I considered extending MusicNewsPresenter to add story display, but that would duplicate what the feed presenter already does.

Alongside this, StoryPresenter's dismiss now calls the controller's close(), because a controller screen's own close throws. That matters here since this screen is a controller screen. The imports change accordingly. I still need to check that StoryPresenter2 accepts an App constructor argument and is compatible with LoadingView as the view type. A test should pin down that a loaded story is displayed, and that dismissing it closes the screen without throwing.